In the text-to-speech list, the play button on each row does nothing when tapped. The rows also fall out of step with playback: when a different article starts, or playback pauses or resumes, the highlighted row and its play/pause icon stay as they were until the list happens to redraw. Tapping a row's play button should start or pause that article, and every row should show the right icon, accent colour and bold title as soon as the playback state changes. The adapter must also keep building against the RecyclerView types and the renamed playback and theme fields used elsewhere.

Today `RecyclerAdapter` builds TTS rows by inflating `item_tts_entity` into a `ClickableViewHolder` and wiring the selection listener and decorator. Nothing listens on `playButton`, so only the row itself reacts to a tap. In `bindItem`, the listener is cast to `PlaybackState`. If its current item's id matches `record.key`, the row gets the pause or play icon, a tag of either " app.example.musicplayer.PAUSE" or " app.example.musicplayer.PLAY", the accent colour and the bold font. The `break` inside that branch skips the default styling; every other row gets the play icon, the PLAY tag, the normal text colour and the selected font. The styling logic is right. What is missing is a way to redraw it when playback changes, and a click path from the button.

For the click, I attach the holder as the button's click listener in `onCreateViewHolder`, the same way the row is already wired. That assumes `ClickableViewHolder` implements `View.OnClickListener` and can tell a button tap from a row tap, probably through the tag strings set in `bindItem`. I still need to check that its `onClick` handles the button. The leading space in both tags stays exactly as it is, because whatever reads the tag likely compares the whole string.

For redrawing, I add a public `refresh()` that calls `notifyDataSetChanged()`. I could instead find the old and new current rows by key and call `notifyItemChanged` on just those. But the adapter does not remember which row was playing before, and a change touches at most two rows in what is usually a short list. So a full rebind is simpler and cannot leave a stale highlight. The owner of the playback state has to call `refresh()` whenever the article or the playing flag changes, and that call site still needs to be added.

The rest of the change follows the move to the real RecyclerView types that the other adapters are also making. `onCreateViewHolder` and `bindItem` now take and return `RecyclerView.ViewHolder`. `moveItem` calls the inherited `notifyItemMoved` instead of going through `this.observable`, whose future I need to confirm in `BaseListAdapter`. Since the holder's `binding` field is no longer typed as `TtsEntityBinding`, I cast it once and use that local everywhere. This also removes the repeated `viewHolder.binding` chains.

The playback and theme names have changed as well: `PlaybackState` now exposes `article` (an `ArticleItem`) and `isPlaying`, and the theme uses `selectedAccentColor` and `primaryTextColor`. I make sure the id comparison still uses `current.getId().equals(record.key)`. Some edge cases stay as they are. A null playback state, or a null `article`, falls through to the default styling. `moveItem` still returns false without swapping when `DatabaseUtils.isReorderAllowed()` says no, and any exception still returns false after printing the trace.

A test should bind a TTS row under three conditions. When the article matches `record.key` and `isPlaying` is true, the row should show the pause drawable, the PAUSE tag, the selected accent colour and the bold font. When the article matches but is paused, it should show the play drawable and the PLAY tag, still with the accent colour. When a different article is playing, the row should get the default icon, tag and `primaryTextColor`. The test should then change the playback state, call `refresh()`, and check that the previously highlighted row goes back to the defaults. Another test should check that tapping `playButton` reaches the holder's click handler. A last test should check that `moveItem` leaves the items in place when reordering is not allowed and reports the move when it is.